The product detail screen can crash while binding when the view model has no status label. The status label resource id is then 0, and the fifth line of the address details fails to bind. With no label, the line should bind as empty text and the screen should keep working.

The binding passes viewModelStatusLabel straight to fifthLine.setText. Because it is an int, this resolves to the resource-id overload of TextView.setText. When the view model has no label, the value is 0, which is not a valid resource, so the lookup throws a resource-not-found exception at bind time. The neighbouring lines avoid this because they go through TextViewBindingAdapter.setText with strings that can be null. Only the fifth line takes a raw id.

I'll guard the call. A nonzero id still goes to the resource overload, and 0 clears the text with setText((CharSequence) null). The cast is not needed to pick the overload, since null cannot match the int parameter. Visibility stays with setVisibleOrGone on viewModelNeedsAddressMessage, so a hidden line with no label is left alone. Other places in the project may call setText with a status-label id that can be 0, and those still need checking. A test should bind with a status label of 0 and assert that there is no exception and fifthLine's text is empty. A second case with a real id should check that the resolved string is shown.